Several scenes name their own per-scene `ResourceBag` field `sharedResources`. This clashes with the global `Game.sharedResources`, so lines like `sharedResources = Game.sharedResources.batchOf(pg)` or `Game.sharedResources.addPointerToBatch(sharedResources, ...)` are confusing to read. It is easy to mix up the scene-owned batch, which each scene disposes itself, with the shared pool it is drawn from. The scene-local bag should get a name that says it holds what this scene loaded. That name should be used the same way across the region select, hero combine, item choose, single-price hero and PV house scenes, with comments kept in step. Behaviour must not change.

In RegionSelectScene, the protected field `sharedResources` is assigned in `getLoadProgress(true)` from `Game.sharedResources.batchOf(pg)`. It is then updated and polled for progress. `create` and `buildRegionGroup` read sky, background and region sheet textures from it. The hero-icon path adds a pointer to it and blocks on `waitUntilLoaded`. `dispose` releases it. So it is a scene-owned batch, not the shared pool. Its name is the same as the global it comes from, and that is the whole problem. Anyone reading `sharedResources.dispose()` could reasonably worry that the scene is tearing down the global cache.

I'm renaming the field to `loadedResources`. That name says what it holds, the resources this scene asked for and loaded, and it no longer reads as the global. I considered qualifying every use as `this.sharedResources`. That would still leave two things named alike, and the other scenes have the same clash, so a real rename fixes it once. A prefix like `sceneResources` would also work. `loadedResources` fits the load/progress/dispose lifecycle, and I'll use the same name in every affected scene so the pattern looks the same everywhere.

This has to be a pure rename. Every read and write of the field changes, and `Game.sharedResources` stays exactly as it is. The line that builds the bag is where a careless replace could go wrong. It must become `loadedResources = Game.sharedResources.batchOf(pg)`, and the same goes for the `addPointerToBatch(loadedResources, ...)` calls. The comments change too: the class Javadoc, the note that every texture read in create must be listed in the pointer group, the note that the field is assigned only when `start` is true, and the hero-icon comment. Leaving comments that still say `sharedResources` would bring the confusion back.

In RegionSelectScene the field is `protected`, so a subclass elsewhere might read it. I need to search the project for subclasses or other callers using the old name before I'm done, because the compiler will catch them but only if they get built. In the other scenes the field is private or package-private. HeroCombineScene's field is package-private, and a nested or helper class calls `scene.loadResources(...)` there, so I'll check for any direct field access as well.

The same rename applies to HeroCombineScene (its `loadResources` helper, slot tables, hero details and the load-progress method), ItemChooseScene (including its dispose comment about the field being null if `getLoadProgress(true)` never ran), SinglePriceHeroScene (the portrait, upgrade panel and preview stack images), and PvHouseScene2's synchronous icon load. There may be further scenes with the same pattern that I still need to find by searching for fields of type `ResourceBag` named `sharedResources`. The existing null-before-start behaviour stays as it is. The rename does not touch it.

No behaviour changes, so a test should only confirm that the scenes still load and dispose as they did. `getLoadProgress(true)` followed by polling should reach full progress. `create` should find every sky, background and region texture. Dispose should release only the scene's batch, and the global `Game.sharedResources` should still be usable afterwards. A clean compile across the whole project, including any subclass of RegionSelectScene, is the main check.